SwitchPredicate, the class that serves as both an RxJava Function and a Predicate over one wrapped function, refers to its types by unclear short names: the wrapped function is a gi.l_2, the null check is hi.h_2.f, and several results are cast to io.reactivex.s_2. Readers cannot tell what the class accepts, checks or returns, and its doc comment repeats the unclear name. I want it written against the real Kotlin function, null-check and RxJava single-source types, with the comment updated to match, in line with the sibling mapper classes, and with no change in behaviour.

Today SwitchPredicate stores a classId and a function typed as gi.l_2. In apply it switches on classId and casts the function's result. Id 0 gives HomeDraw, id 1 gives ProductOrders and id 2 gives Boolean. Ids 4, 5 and the default all cast to io.reactivex.s_2. Each case first calls hi.h_2.f(function, "$tmp0"). The test method makes the same call, then unboxes the result as a Boolean. These names say nothing. From the invoke calls and the "$tmp0" parameter-check pattern, they are most likely Kotlin's Function1 and Intrinsics.checkNotNullParameter, and s_2 is RxJava's SingleSource. That is why readers are lost.

I mean to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field, the constructor parameter and the local variables become Function1. Every check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" argument. The three s_2 casts become io.reactivex.SingleSource, and the class comment says SingleSource. I could keep the short names or add local aliases, but that only moves the confusion elsewhere. The sibling classes SwitchMapper, SwitchMapperList, SwitchMapperPair and SwitchMapperMulti get the same treatment, so the naming stays consistent across the package. I will keep the switch layout as it is. There is still no case 3, so id 3 and every id above 5 fall to the default SingleSource cast, and ids 4 and 5 stay separate even though they do the same thing.

The constructor signature changes, so every caller that builds SwitchPredicate has to pass a Function1. Callers that still refer to gi.l_2 need a look, and the same goes for callers of the sibling classes. Casts and their ClassCastException behaviour stay the same. The only difference is that a mismatch now names SingleSource.

A test should build the class with each id from 0 to 5 plus one larger id. It should check that a matching result passes through and that a wrong type throws ClassCastException. It should check that test returns the wrapped Boolean. It should also check that a null function is rejected by the parameter check, for both apply and test.